The sign-in and profile-creation paths in LoggedInUserViewModel decide what to do by checking the identity provider's enum ordinal as a raw number (1, 2, 3). Which providers start a sign-in, and which get a Facebook profile fetched, depends on the order the enum constants are declared in. Reordering the enum or inserting a provider would quietly send users down the wrong path. The checks should name the providers they mean (Facebook, Facebook Limited, Firebase), with no change in which providers get which behaviour.

Today checkAuthentication() starts getOrCreateProfile when the provider is non-null and its ordinal is 1 or 3. In two places inside getOrCreateProfile, once when the profile record is missing and once when the identity record is missing, a local `ordinal` is read and FacebookRepository.getFacebookUserProfile2() is called only for ordinals 1 or 2. The comments admit this ("providers at ordinals 1 and 3"). The behaviour is only correct while OAuthIdentityProvider keeps its current declaration order, and nothing guards that.

I'll compare against the enum constants directly: FACEBOOK or FIREBASE start a sign-in, and FACEBOOK or FACEBOOK_LIMITED get the Facebook profile fetch. I'm matching 1→FACEBOOK, 2→FACEBOOK_LIMITED, 3→FIREBASE, and I need to confirm that mapping against the enum declaration before relying on it. The null checks go away because `==` on a nullable enum is already false for null, so a null provider still reaches the "not authenticated" branch. I'm not folding the two identical launch branches into one. Keeping the structure the same keeps this a pure readability and robustness fix. The now-unused `ordinal` locals get dropped, and the comment is rewritten to name the providers. Other `.ordinal` uses elsewhere in the project probably deserve the same treatment and are worth a search.

A test should check each OAuthIdentityProvider value and null against checkAuthentication(). Only FACEBOOK and FIREBASE should start getOrCreateProfile. Only FACEBOOK and FACEBOOK_LIMITED should trigger the Facebook profile fetch, on both the new-profile and new-identity paths.